The generated DI factories, including the one that supplies EventDatabaseImpl, are built on framework types that do not match the rest of the graph. Their factory and provider interfaces come from packages whose names differ from file to file. Their null check on provided values goes through an unclearly named helper in a Glide class. The factories should use the standard Dagger runtime and javax.inject contracts, so that components can wire them in and a null result from a provides method is reported clearly.

Today BuzzBoosterModule_Companion_ProvidesEventDatabaseImplFactory implements DaggerFactory from a `factories` package and holds its Context source as a DaggerProvider from a `providers` package. Its static providesEventDatabaseImpl asks BuzzBoosterModule.Companion for the database and passes the result to d_2.b from com.bumptech.glide before returning it. Sibling factories import the same-named interfaces from other packages (`factory`, `internal`, `provider`), so nothing ties them to one contract. The null check sits in an image-loading library under a name that says nothing about its purpose. I will implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, and replace the Glide call with Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use, and it reports a null from a provides method in Dagger's terms. I will keep the class shape as it is and change only the types and the check.

This is not a one-file edit. Every sibling factory needs the same switch: the Buzz UUID, SharedPreferences, error tracker, header interceptor and Sentry OkHttp client factories all follow the same pattern. The component code that calls create() probably needs a look too, to confirm it now passes javax.inject providers. A test should confirm that providesEventDatabaseImpl returns the module's database unchanged. It should also confirm that a null from the module fails at once, with Dagger's null-from-provides error rather than a Glide one.